The audio player screen's activity has accumulated dead and redundant code that makes it hard to read and review. Calls compute values and throw them away, null checks follow a fresh `new`, and both branches of an if/else do the same thing. Some conditions carry clauses that can never change the outcome, and one receiver's body does nothing observable. A sibling audio activity has the same problems. The wanted outcome is a simpler, lint-clean class whose behaviour stays exactly the same: same dialogs, same broadcast handling, same shuffle decisions, same track-info display. It should also drop the now-unused logging helper on `Playlist`.

Reading through this activity, a lot of statements do nothing. The track-info click handler calls `isNewHtml(item.uri)` after `showDialog(2)` and ignores the result; the sibling activity's own comment says that call only re-evaluates the URL against `lastBadHtml`. I still want to confirm that `isNewHtml` has no side effect anyone depends on before I drop it. The player-state receiver reads the `PLAYER_TYPE` int extra and discards it. The playlist-update path calls `Playlist.isLoggingEnabled()` and ignores its value. `SetRingtoneReceiver.onReceive` fetches the action, and its only "work" is two `equals` calls whose results lead to nothing observable. None of these change state, so removing them changes nothing.

The rest is redundant logic. In the context-menu handler, the `isLiveStream()` if/else has identical branches: both set `trackInfoItem` and call `showDialog(3)`. The share-menu block re-checks `shareMenuItem != null` inside a block that already checked it, and sets the show-as-action flag twice. The three receiver registrations test a variable for null right after assigning it from `new`, which can never be null. The `else if` branches for the service ERROR and the playlist-manager ERROR broadcasts are guarded by "not TRACK_CHANGED and equals ERROR" and "not PLAYLIST_SAVED and equals ERROR". Since the action strings differ, the negated clause is implied by the equality and can go. The shuffle guard `playlist != null ? !hasSameOrder(playlist) : true` is the same as `playlist == null || !hasSameOrder(playlist)`, which reads better and keeps the short-circuit that protects `hasSameOrder` from a null argument.

Smaller items are also worth fixing. The `(AudioItem)` cast on `adapter.getItem(index)` is pointless, since the result is only compared with null. `new Boolean(listChanged)` uses a deprecated constructor, and autoboxing gives the same value to the caller. In `doInBackground`, the `ownerPlaylist` local only feeds the null check, so I want to make sure it is not read further down before I inline `owner.playlist`. The one small difference is that the field is now read at check time rather than captured. Both reads happen at the same point, so behaviour holds.

I considered a different route: keep the calls and turn them into logging or real checks, for example making the ringtone receiver act on RINGTONE_SET and ERROR. That would add behaviour nobody asked for. The goal is a cleanup that keeps behaviour, so I only delete and simplify. I am not inventing handling for the ringtone broadcasts, which means the receiver's body ends up empty while it stays registered.

Other files need matching work. The sibling activity has the same dead `isNewHtml` call, the same shuffle ternary, the same discarded `isLoggingEnabled()` and `isLiveStream()` calls, and redundant `Integer.valueOf` boxing in its metadata formatting, so I am cleaning it the same way. Once both activities stop calling `Playlist.isLoggingEnabled`, I can delete it. I must first confirm no other caller remains in the project, or the build breaks.

For tests, a few checks pin the behaviour down. An ERROR broadcast to the audio-service receiver must still set the track title from the error message, and TRACK_CHANGED must still be handled by its earlier branch. The playlist-manager ERROR broadcast must still parse the status. With shuffle mode on, a null activity playlist must still shuffle the service playlist, and the same-order case must not shuffle twice. Opening track info from the context menu must show dialog 3 for both live and non-live items. The cache task must still report the same boolean.